The string extension helpers use vague names like `str` for their parameters and lambda variables. For callers using named arguments and for readers, a name should say what the value is. I want `countString`'s parameter and the loop variable in `remove` to have descriptive names, with no change in behaviour.

In `String.remove(vararg strings: String)` the lambda variable is called `str`, and each one is replaced with an empty string in turn. In `String.countString(str: String)` the parameter is also `str`, and the count comes from splitting on it and subtracting one. As the existing comment notes, that counts matches without overlap, so "aaaa" with "aa" gives 2. The name `str` tells a caller nothing about what the argument is for. I'll rename the lambda variable to `part` and the parameter to `substring`, and update the KDoc `@param` to match. Both functions keep the same logic.

The `countString` rename is visible to anyone calling it with a named argument such as `str = ...`. Those call sites probably need a search and an update. Positional calls are unaffected. A test should pin the non-overlap count ("aaaa" with "aa" gives 2) and that `remove` strips several strings in sequence, so the rename is shown to leave results unchanged.